The user profile screen misbehaves in two ways. Following or unfollowing someone changes the follow button on every open profile screen, not only that person's. After an unfollow where the other user still follows you, the button reads "回关" but tapping it may not follow back. Tapping the follows, fans or likes rows before the profile has loaded, for example when offline, can crash the screen. Each open profile should react only to its own user, and those rows should do nothing until the profile has loaded.

Today `PersonalInfoActivity.onEventMainThread(AddCancelFocusEvent)` never compares the event's user id with `userId`. Any follow change posted while a profile screen is alive rewrites that screen's button from its own loaded relationship. When an unfollow lands on a "FANS" relationship, the handler sets the text to follow-back but sets `stateFocus` to 3. That probably leaves the button's next click out of step with its label. The `lin_get_focus`, `lin_get_fans` and `lin_getLikes` cases read `userInfoFromUserIdBean.getData()` with no check, and the bean is null until a successful response arrives. I am dropping events for other users at the top of the handler instead of unregistering screens from the bus, because two screens for the same user still need to stay in step. When the "FANS" case unfollows, I set `stateFocus` to 2. Each count row returns early while the profile is missing.

I want the profile tests to pin both behaviours. In the first test I open the mutually followed user Agus twice and unfollow from the second screen. Both screens should show "回关". Tapping the older screen should then really follow again, which I confirm through `server.isFollowing`, and that checks the state fix. As Dewi, I follow Agus while Sari's profile is open, and Sari's button must stay "关注". In the second test I open a profile with the server unreachable and tap all three rows. Nothing should start and nothing should throw.